Scriptorium delivers log levels to the wrong scribe methods. Debug messages arrive as verbose, which scribes ignore by default, and warnings arrive as debug. A debug-only scribe such as the Crashlytics one therefore loses debug logs and records warnings as debug. Each level should reach its own method. Callers also use `send`, `logEvent`, `track`, `log` and `logDebugWithThrowable`, which should work as aliases.

Today `logDebugTo` calls `scribe.logVerbose` and `logWarningTo` calls `scribe.logDebug`. `LogScribe` makes verbose, warning and info no-ops by default, and implementers supply only debug and error. So a scribe that implements just those two drops every debug message and records warnings as debug. The fix is to make each private forwarder call the method for its own level. I don't want to remap levels inside each scribe, because then every scribe would have to repeat the workaround. Scriptorium passes nullable tag and message, so the `LogScribe` methods also need to take `String?` and `String?`. The new Crashlytics scribe already handles nulls by filtering them out before joining.

Callers refer to sending and debug logging by several names. I'll add thin `@JvmStatic` aliases that delegate straight to `sendEvent` and `logDebug`. `log(tag, message)` probably relies on `logDebug` having a default for the throwable, and I still need to check that. A test with a recording fake `LogScribe` should confirm two things. First, `logDebug` reaches `logDebug` and `logWarning` reaches `logWarning`, with nothing going to verbose. Second, each alias reaches the same scribe method as the function it wraps.